Two problems in the signed-program list screen. When it is opened from the member screen, leaving it with the back key or the back button does not reliably hand the "mavin_card" result back to the caller, so the caller cannot react. Separately, after tapping an item the screen refetches that item to refresh it, but it assumes every loaded page was full. When a page came back short, it refreshes the wrong row, and it can crash if the refetched page no longer has that position. Both exits and the refresh should behave correctly.

Both the toolbar back button's click handler and onBackPressed call clearStackActivity first and only then branch on `from`. According to the comment, clearStackActivity finishes every tracked activity, and this one was added to the stack in initView. So in the "member" branch, setResult is called on an activity that is already finishing. That is probably why the caller does not see the mavin_card result reliably. The "signSubmit" branch, which navigates to MainActivity, and the default branch both want the stack cleared. The member branch only needs to return to its caller.

The fix is to stop clearing the stack up front and call clearStackActivity only inside the signSubmit and default branches. The member branch just sets the result and finishes. I have to make the same change in both the click listener and onBackPressed, because they mirror each other. The comment needs rewording so it explains why the member path skips the clear.

The refresh problem is in getDataPage. It derives the page as cItem / pageSize + 1 and the offset as cItem % pageSize. That only works if every loaded page held exactly pageSize items, and the existing comment already says so. The list loader adds whatever `objs` the server returns, so a short page shifts every later index. On the success callback the code then calls objs.get(number) with no bounds check, so an offset past the end of the refetched page throws.

I could guess page boundaries from the adapter, but nothing there records them. The simplest reliable approach is to remember how many items each page actually added. I will keep a list of per-page counts. On page 1 I clear it and record that page's size. On later pages I record the size only when it is non-empty, which matches when items are actually appended; an empty page only signals the end. getDataPage then walks those counts, subtracting each page's size from cItem until the remainder falls inside a page. The walk stops at the last recorded page, so a stray index lands on the last page rather than running off the list.

There are edge cases. If no counts are recorded yet, the loop does not run, and page 1 with offset cItem is used. The refetched page may have changed on the server since it was loaded, so in the callback I will also require number < objs.size() before reading, and otherwise skip the update. `number` has to be effectively final to be used inside the callback. mEnlistInfos.set(cItem, data) still uses the global index, which stays correct because the counts mirror what was appended.

A test should check that with pages of 10, 10 and 5 items, cItem 23 maps to page 3, offset 3. It should also check that a short middle page shifts the mapping correctly, and that a refetched page smaller than the offset leaves the list untouched without crashing. For navigation, leaving from "member" by the back key or the back button should deliver RESULT_OK with mavin_card true to the caller. The other two exits should still clear the stack.